Length-unit display and parsing are split between two helpers, BradeLioUnits and StationSettings. Because of that, dialogs could show one unit's label while parsing the typed value in another. Unit labels, parsing and formatting should all come from a single source, so the unit a user sees is always the unit their input is read in.

The coordinate input dialog labels its north, east and height fields with `StationSettings.lengthUnitName`. Other screens, such as the factor input, distance offset and arc-survey views, take labels, `parseLength`, `formatValue` and `degreesToSeconds` from BradeLioUnits. The comment in `initView` promises that the labels match the unit `parseLength` reads the fields in. With two helpers, that promise depends on them never drifting apart. I'm folding the unit helpers into StationSettings and exposing the label as `getLengthUnitName()`, the same call the other screens already use. Keeping the property as an alias is an option, but it would leave two spellings of one thing.

The call sites must all switch together: GridParamDialog's three `setUnit` calls, and the BradeLioUnits imports and calls in the factor, offset and arc-survey screens. Every remaining BradeLioUnits reference still needs a sweep. The offset dialog also reads `unitConfig.lengthUnitIndex` in place of `lengthUnit`, so its checks against values 3 and 4 must keep the same meaning. A test should change the length unit and check that each field's label equals `getLengthUnitName()`, and that `parseLength` reads the value in that same unit.